The feedback form slide view is called `FeedbackSlideView2`. The "2" says nothing about what it does, and readers have to open the class to learn that it is the form for new feedback and replies. Rename it to describe its role, and update every caller so behaviour does not change.

`FeedbackSlideView2` is the slide view that gathers feedback text, contact email and attachments. It uploads each attachment to OSS and then sends a new feedback or a reply. In `FeedbackTypeAdapter`, a type whose url is blank constructs it with the activity and the type, then calls `show2()`. A type with a url opens the link instead. `FeedbackDetailView` builds it with a null type and `bean.id` for replies. The "2" suffix tells the reader none of this, so I am renaming the class to `FeedbackFormSlideView`. A rename keeps every constructor and overload intact. Adding an alias or a wrapper would only leave two names for one thing.

The class name is used widely. The adapter needs a new import and a new constructor call. The detail view needs the same update. The image, document, camera-permission and camera-uri callbacks hold an `owner` field and use the static `access$` helpers, so each needs updating. The anonymous credential callback inside the class also needs it. `FeedbackJobTest` casts the top of the slide view stack to this class, so it has to follow the rename. It should still find the form after a blank-url type is clicked and be able to fill in the content and email. I still need to check remaining string or reflection references, such as proguard rules, by searching for the old name.